The department breadcrumb bar in the enterprise contact department screen never follows navigation. When a user drills into a department or goes back up, the breadcrumb keeps showing only the root entry. It should show the current path so users can see where they are and tap back to a parent.

The breadcrumb RecyclerView's ContactRecyclerViewAdapter is built on breadcrumbGroups. That list only ever receives the root entry. Navigation pushes onto and pops from groupHistory instead, so the adapter's data never changes and the breadcrumb stays stuck at the root. The field comment even says this: only the root is put in breadcrumbGroups, and navigation works on groupHistory.

The simplest fix is to hand groupHistory to the adapter, since that is the list navigation already keeps current. The other option, copying every push and pop into breadcrumbGroups, would keep two lists in sync for no benefit. I'll update the comment so breadcrumbGroups is described as holding the root entry only, with the adapter showing groupHistory. Some things still need a look. groupHistory must be created before the adapter is constructed, or the adapter gets null. Each push and pop probably needs to be followed by a notify call on groupAdapter. The item-click handler's index has to line up with groupHistory positions. A test should drill down two levels, go back one, and check that the breadcrumb entries match the path each time.